The task injectors in the details screen take their dependencies as types from outside the app's own package tree: `app.calmetia.util.PrefsStore`, `app.task.ReportInteractor` and `interactor.TaskCompleteInteractor`. They should accept the app's own preference manager, task-details interactor and task-complete interactor from `ru.renrador.calmetia`. That way the injectors agree with the fragments' fields and the rest of the injectors.

Right now `TaskInfoFragmentInjector` imports three types from foreign packages. `injectTaskDetailsInteractor` takes a `ReportInteractor` and stores it in `taskDetailsInterator`. `injectPreferenceManager` takes a `PrefsStore`. The task-complete setter relies on `interactor.TaskCompleteInteractor`. The same pattern runs through the sibling injectors for task object, logs, history, add-report, auth, camera and the task lists. Some of those already import `ru.renrador.calmetia` interactors while still using `PrefsStore`, so the codebase is split between two naming schemes.

I'll point the imports at `ru.renrador.calmetia.util.PreferenceManager` and `ru.renrador.calmetia.interactors.tasks.TaskDetailsInteractor` and `TaskCompleteInteractor`, and change the parameter types to match. I'm not adding adapters or wrappers, because each setter only does a direct field write. The field keeps the odd name `taskDetailsInterator`, and I'm not renaming it, since that would ripple into the fragment. I still need to check that each fragment's field is declared with the new types and stays package-visible, or the assignments won't compile. The sibling injectors need the same swap, and so do any callers that build these dependencies. A test should confirm that each setter stores exactly the instance it is given, null included.